Thumbnails in the photo transition list sometimes come out wrong. While a row waits for its bitmap, a recycled row can keep showing another item's image. When a status change and a thumbnail update reach the same row before it rebinds, only the first one takes effect and the other is lost. Each row should show only its own thumbnail and the latest state from every update sent to it.

In PhotoTransitionAdapter, bindData(position) only sets imgThumb when item.bitmap is non-null. A recycled holder therefore keeps the previous item's image until updateThumbs delivers a Bitmap payload. The fix is to clear the view with setImageDrawable(null) when the bitmap is null. The payload overload of onBindViewHolder has a second problem: it inspects only payloads[0]. RecyclerView can merge several notifyItemChanged payloads into one list, so a Boolean from changeStatus and a Bitmap from updateThumbs can arrive together, and everything after the first is dropped.

Taking payloads.last() would fix the filter and theme adapters, because their payloads are all Booleans and the latest one wins. Here the payloads are of mixed types, so last() would still drop the Boolean or the Bitmap. I loop over every payload in the order sent, dispatch each by type and skip unknown types. Empty payloads still fall back to the full bind. A test should check two things: a recycled row with a null bitmap shows no image, and a Boolean plus Bitmap delivered in one bind both apply.